In the combined wake-up recognizer, an error that arrives after "ready" (for example, when nothing is said) does not end the session, so the next startRecording is refused until the app force-cancels. The speech-logging call made while a cancel is still pending starts a new recording instead of sending the log. The restore of the audio mode after AEC sessions sometimes does not happen. Results can lose their session id, and the Bluetooth headset proxy is never released. Every error should end the session cleanly, and speech logging should never start a recording.

Right now `onError` clears `beforeReady` and `isRecording` only when the error comes before `onReady`. The comment assumes stop and cancel will clean up after ready, but an error such as "no result" after ready ends the recognition with nothing left to reset the flags. `isRecording` stays true and the next `startRecording` is refused. A final result already ends the session, so an error should do the same. I will clear both flags unconditionally inside the synchronized block, after `releaseBluetooth`, and then call `onErrorOccured`.

The result handler has a related problem. Its catch block, which turns a null result or an exception from the delegate's callback into library code 7, calls `onErrorOccured` directly. That skips the Bluetooth release and the flag reset. Calling `onError` instead makes that path end the session like any other error. The result is built with `getSessionId()`, which probably reads from the recognizer instance. If `stopRecording` has already dropped that reference, the id is probably lost or the call throws, and the catch block then reports a spurious error. Reading the id from `SpeechRecognizerCombi.getSessionID()` on the library side avoids depending on the instance.

The AEC restore compares `envMap.get(ENV_MAP_KEY_AEC_FLAG) == "true"`. That is a reference comparison, and it only succeeds when the stored string happens to be the same object as the literal. A value built at runtime or parsed from config falls through, so `oldAudioMode_wakeup` is never restored. Writing `"true".equals(...)` fixes this and also handles a missing key. There are four copies of this check: in the cancel path and the other teardown paths. All four need the same fix, otherwise behaviour differs by exit route.

The deferred runnable that the handler posts while a cancel is still running calls `startRecording()`. Judging by what the test should assert, this is the speech-logging retry, so it should call `sendSpeechLogging()` again. As written, a caller who only asked to send logs gets a new live session. The `ASR` class has the same slip, with `startRecording(false)`, and gets the same fix.

In the Bluetooth check, the HEADSET proxy is obtained only to list connected devices, and it is never closed. `checkBluetoothAndInit` asks for a new proxy each session, so these accumulate. I will close the proxy with `closeProfileProxy` once the device names have been read, before the SCO decision. An edge case to consider: nothing else should use `proxy` after that point in the callback. From the surrounding code this looks true, but it is worth a second look. `ASR` and `ASRL` get the same close, and `ASRL` also gains `releaseBluetooth` in its stop and inactive paths, to keep the three classes consistent.

Tests should not force-cancel after each session, because that would hide the bug. The ASRC session helper should just await the events. Two silent sessions in a row should both produce ready, RECOGNITION_FAIL, inactive, which shows the second start is not refused. Then `cancelRecording` followed by `sendSpeechLogging` should return true. After the main looper is idled, `isRunningNow()` must be false. The ASR test should check the same thing with `ERROR_NO_RESULT`.